The screen test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping a view, starting the next screen, prefs, logging in. They also have doc comments that point to job and issue numbers readers cannot follow. The helpers should be shared, and the comments should describe what is tested in plain words.

In PushScreensTest there is a private static text(View, int). It finds a TextView by id and returns its text, and it is the only reason the file imports TextView. ImagesTest and PrefectureTest have the same method. PrefectureTest also has an Activity overload. WeiboTest keeps next, tap, text, prefs and loginAs to itself. Every one of these classes already extends ScreenTest, so the natural place for the helpers is that base class. I'll make them public static there. I'll give text a single Object-root form that accepts either an Activity or a View. That covers both call shapes without overloads competing. prefs and loginAs get their application from RuntimeEnvironment, so they don't rely on a subclass field.

After that, this file's private text and its TextView import go away, and its calls resolve to the inherited method. I also rewrite the class comment. It currently talks about "J52" and "J53", and it should instead name the push notification path, the pushed-news list and the boot start. The other test classes need the same clean-up. Some of their imports also become unused and should be dropped. Nothing should change in behaviour, so the existing tests passing unchanged is the check.